When the offline download screen closes, the screen that opened it never gets a success result, so it does not react as it should (for example, refreshing its list of offline content). Leaving the screen should report success back to the caller reliably.

Right now `OfflineDownloadActivity` calls `setResult(Activity.RESULT_OK)` only in `onDestroy`, right after disposing `searchDisposable`. By then the activity is already finishing. The result that gets delivered to the caller is the one captured when `finish()` runs, so setting it later has no effect and the caller sees the default cancelled result. The fix is to call `setResult(Activity.RESULT_OK)` early, in `onCreate` just after `super.onCreate`, so it is already in place however the screen ends: back press, toolbar up, or an explicit finish. I'll add a short comment there explaining why it goes first, and drop the call from `onDestroy`. The search disposal there stays as it is.

I could instead set the result in each exit path, or override `finish()`. But the result is unconditionally OK and carries no data, so setting it once up front is the simplest option and won't miss any path. A test should launch the activity for a result, close it with back, and check that the caller receives `RESULT_OK`. Callers that check the result code probably need a quick look to confirm they expect OK in every case.